The personalized recommendation screen's binding looks up its empty-state image and its "more" and "preference" text views under snake_case ids. Those ids have been renamed to camelCase in the layout XML, so the binding no longer matches the layout. The screen needs to bind against the current ids so it inflates and works again.

The binding in ActivityPersonalizedRecommendBinding finds each child with ViewBindings.findChildViewById and breaks out of the missingId block if any view comes back null. Today it asks for R.id.iv_empty, R.id.tv_more and R.id.tv_preference. Those ids were renamed in the layout to ivEmpty, tvMore and tvPreference. The stale names either fail to compile or return null, and a null sends the screen down the missing-view path instead of binding. The comment already says this file mixes snake_case and camelCase ids. So I'll change only these three lookups to the camelCase ids and leave the other ids alone, since they probably still match their XML. Renaming every id for consistency would mean matching XML edits I don't need here.

I still need to check that no other code refers to the old R.id names. A test should inflate this layout and bind it without hitting the missing-view path, with ivEmpty, tvMore and tvPreference all non-null.